Several call sites still pick the IO scheduler by reading `Schedulers.IO` as a static field. Two of them are here: the system-message translation chain and the call manager's three-second refresh timer. Other files do the same for message saves, uploads and user-info requests. That form does not match how the scheduler is exposed elsewhere, so these call sites are out of line with the rest of the codebase. All of them should get the IO scheduler the standard way, without changing what runs where.

In this class two reactive chains choose their scheduler through `Schedulers.IO`. The first is the translation flow for a `systemMsgInfoBean`. It runs two `h_2` flatMaps and two `TranslateResultMapper` maps, delivers on `AndroidSchedulers.mainThread()`, and adds the disposable to the fragment's `disposables`. The second is the `Flowable.timer(3L, TimeUnit.SECONDS)` that sets `refreshSubscriber` on `simultaneousCallManager`. Both read the IO scheduler as a static field. The standard RxJava factory is the `Schedulers.io()` method. The presenter code that changes alongside these call sites is moving to the method as well, so these two should follow the same pattern.

One alternative is to keep a field alias so existing callers still compile. That would leave two ways of naming the same scheduler, and the aim is one consistent form. So I switch each call site to `Schedulers.io()` and leave the rest of each chain alone. The operators, the main-thread delivery, the `LambdaSubscriber` cast on the timer result and the handler arguments all stay as they are. Threading should not change at all. Work is still subscribed on the IO pool and results are still observed on the main thread, so the existing comments about IO and main-thread delivery remain accurate.

Any other file that still uses the `Schedulers.IO` form has to be updated in the same pass. After that, a project-wide search should turn up no remaining uses of it. A test should check that the translation result still reaches the `y_2` consumer on the main thread, and that the disposable is still added to the fragment. With a trampoline or test scheduler installed, it should also check that the call-refresh timer still fires `SimultaneousCallHandler` after three seconds.